The RecyclerView adapters (PredictAdapter, HistoryAdapter, SemiFinalAdapter, ScheduleAdapter, PlayerAdapter) have misleading and cluttered holder-creation code. The helper methods that build view holders name their int argument "position", but it actually receives the view type from onCreateViewHolder. Each view holder constructor also takes an adapter argument that it never uses. In PredictAdapter the clipboard version checks compare against a bare 11. The goal is a behaviour-neutral cleanup so that parameter names and signatures say what they really carry, and version checks read clearly, because the current names invite people to treat a view type as an adapter position.

In PredictAdapter, newHolder and inflateHolder take an int called position and pass it along, but the value is the viewType that onCreateViewHolder hands over. It is never used, because there is only one row layout, row_more_predict. Someone reading inflateHolder(parent, position) could assume it indexes the data and add position-based logic there, which would be wrong, since holders are created and recycled independently of positions. PredictViewHolder's constructor also takes a PredictAdapter that the lines I am changing never read. Passing `this` suggests a coupling between holder and adapter that is not really there. HistoryAdapter, SemiFinalAdapter, ScheduleAdapter (where inflateHolder names it pos) and PlayerAdapter share the same pattern, so I am fixing all of them together.

I am renaming the parameter to viewType instead of removing it. That keeps every call site and the onCreateViewHolder → newHolder → inflateHolder chain unchanged, and it leaves room for a second layout later. Dropping the adapter argument from the holder constructors means the inflateHolder call sites change too. I need to make sure no other code builds these holders with the old two-argument form. In ScheduleViewHolder in particular, I should confirm the adapter parameter is truly unused, because its constructor touches the adapter-wide session id. That probably goes through the outer instance rather than the parameter, but it still needs a look. SemiFinalAdapter's doc comment still says the view type is passed "as the position argument", so it needs updating.

For the two clipboard branches in PredictAdapter, I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, so the legacy android.text.ClipboardManager path runs exactly as before. There is nothing new to test. The existing list screens should still inflate rows and the copy actions should still work, so a compile plus a quick check of each list is enough.